On the TV home screen, the membership only drives the existing membership task. The membership's feature flags, such as whether the home banner and ads show, are never loaded. A premium account therefore keeps seeing the banner a free account sees. Separately, saving watch positions on TV does nothing, so positions stored on the device never reach the signed-in account as they do on mobile. The TV home should load the membership's flags at start and whenever the membership changes, and show or hide the banner to match. It should also upload stored watch positions with the session token.

Right now onCreate in TV_MainActivity runs ActivityTaskRunnable with code 5 and the stored membership directly, bypassing loadMembership. loadMembership itself only writes "membership" to prefs and runs that same task. Nothing fetches the membership's flags, so the home banner can't follow them. saveWatchPositions is an empty body documented as uploading nothing. The slides are fetched inline in onCreate: a retry-policy fetch of slides.php, then Gson parsing into SlideItem[]. That drags ServerConfig, Gson and HttpResponse into the activity.

I'll make loadMembership the single entry point. onCreate calls it with the stored membership, which re-writes the same value to prefs harmlessly. Besides task 5, loadMembership then starts a DispatchTask on its own single-thread executor. It gets the membership, a "features" SharedPreferences and mainHandler, with code 14. The flags land in prefs "features", and the banner update probably goes back through the handler on the main thread. Putting this in loadMembership, not only in onCreate, means a later membership switch, say to premium, also refreshes the flags and hides the banner. The fetch must stay off the main thread, which is why it goes to an executor rather than running inline.

For watch positions I won't copy MainActivity's loop into the TV activity. I'll lift it into a static MainActivity.sendWatchPositions(Context, String token) that reads the "watch_position" prefs from the given context. Mobile's saveWatchPositions then delegates to it, and TV's saveWatchPositions calls it with prefs' "token". A null token passes through exactly as on mobile, and a position that can't be sent still just stays on the device. While touching onCreate, I'll replace the inline slides fetch with MovieClassEncoder.slides() and drop the now-unused imports.

A test should start the free home and wait until "features" contains "home_ads". It should then assert the banner_img in homeHeader is VISIBLE. After loadMembership("premium"), it should wait for the banner to become GONE. That pins both the first load and the reload when the membership changes.